Editing an existing O2 saturation, girth or blood sugar reading can destroy it. If the database refuses the new reading, for example because the disk is full, the user sees "There was a problem saving the Vital Signs!", but the old reading is already gone, so the patient's chart loses a value it had a moment before. A failed edit of any of these three vital signs should leave the original reading exactly as it was, still listed once with its old value, while the user still gets the same error message.

Today the saveToDb methods of VitalSignsO2SatsHelper, VitalSignsGirthHelper and VitalSignsBloodSugarHelper all follow the same order. They call doDeleteOldReading on the previous reading first, then build a new VitalSignReadings through getBaseReading, fill in the XML reading text, and hand it to VitalSignReadingsQuery.saveLW. Nothing groups these steps. The girth helper even has a comment saying a failed save leaves the old reading deleted, and the blood sugar helper notes that the delete runs outside any transaction. On an edit, a refused insert therefore commits the delete and loses the insert, and the reading simply disappears.

The cause is the missing unit of work around the delete-then-insert pair, not the order of the steps. I could insert the new reading first and delete the old one afterwards, but that still leaves two independent writes. A failure between them would leave duplicates instead of a gap, and I would be rearranging code that the rest of the flow probably depends on. Instead I will wrap the body of each saveToDb in a transaction. It begins only when _db.inTransaction() is false, commits after saveLW, and in a catch rolls back and rethrows the exception as a RuntimeException. The "Auto Transaction" shape looks like an existing idiom, which keeps these helpers consistent with it.

The inTransaction check matters. If a caller already holds a transaction, the helper must not commit or roll back on that caller's behalf. It only rethrows, and the outer code decides. Rethrowing rather than swallowing is also essential, because the presenter presumably turns the failure into the "There was a problem saving the Vital Signs!" message. Wrapping in RuntimeException fits the existing signatures, which declare no checked exceptions.

The blood sugar helper needs extra care. It already has an inner try around the DocumentBuilder and Transformer work. I need to check that the inner catch does not swallow a database failure from saveLW before it reaches the new outer catch. Otherwise the transaction would commit with the old reading deleted and nothing inserted. The delete call moves inside the transaction in all three helpers. Its comments change too, since the girth comment would otherwise state the opposite of the new behaviour.

For the test, I will extend the existing presenter test class with one case covering all three types. It seeds VitalSignTypes rows for O2 SATURATION, GIRTH and BLOOD SUGAR, plus an OxySatCharacteristics row. It then saves 95 with characteristic 1, girth 40.5 in IN, and a FASTING blood sugar of 110, and asserts that no message appeared. Next it adds a BEFORE INSERT trigger on VitalSignReadings that raises ABORT, which simulates a full disk while still letting deletes through. That is exactly the situation that exposes the missing transaction. For each type it opens a fresh presenter, clicks the first history row (the view answers with the first action, Edit Reading), enters 97, 42 or 120, and presses save.

The test pins down two things. First, _messages must equal three copies of the save error, one per refused edit. Second, reopening each presenter must list exactly one history entry whose value is still "95.0", "40.5" and "110". A small onlyReading helper asserts the size of one and reads the value through _helper.getReadingValue. I also need openO2Sat and openBloodSugar helpers alongside the existing girth opener.